On a device that is neither a C72 nor an MC33, the fallback Chainway reader keeps whatever power limits are already in Constants, for example zeros or another reader's values. The power dialog then offers a wrong range. The fallback should always use the Chainway power limits.

Right now, provideRfidAccess sets the Constants power limits in the MC33 branch (maxPowerRecord = 300 there) and probably in the C72 branch too. The final fallback returns ChainwayC72Manager without touching minPower, maxPower, minPowerRecord or maxPowerRecord, and the doc comment says so. Since this is an object and Constants is global state, the limits on an unrecognised model are whatever was there before. I'll have the fallback set minPower 5, maxPower 30, minPowerRecord 10 and maxPowerRecord 30 before it builds the Chainway manager, and I'll update the comment to match. Setting them here means every path through the provider leaves consistent limits.

The drawer test should stop forcing the C72 setup. Robolectric reports a model that is neither C72 nor MC33, so the test can zero minPower and maxPower, rerun the application's onCreate, and check that the power seekbar spans exactly 5 to 30. Comparing against Constants would be circular, so the test asserts literal values.